The in-app billing helper and the classes around it carry misspelled names: a setup flag called mIsSettedup, public methods disConnection, lauchBuyFlow and handleActyResult, a wrapper helper buyIapSuccessAsyn, and singleton fields spelled mInstace. These names are hard to search for, read badly, and invite more typos from callers. The public billing methods should be called disconnect, launchBuyFlow and handleActivityResult, and the internal names should be spelled properly too. Behaviour must not change at all: connection, purchase, query and consume flows should work exactly as they do today.

Today the helper tracks readiness with a package-private boolean, mIsSettedup. It is set to true only after the v3 in-app check passes in onServiceConnected, and it is cleared in disConnection. The guard checks in setUpConnection, lauchBuyFlow, handleActyResult, queryGoodsAsync and consumeGoodAsync all read it. The public entry points carry misspellings that leak into every caller, and the doc comments repeat them, for example "handleActyResult" and "after disConnection". Nothing is broken in behaviour. The problem is only naming, but it affects the API surface that the wrapper and the tests program against.

I will rename in place rather than keep the old names as deprecated forwarding methods. The callers I know of are GoogleIabWrapper, which calls disConnection in onDestroy, lauchBuyFlow in the purchase path and handleActyResult in onActivityResult, and IabUtilsTest. I still need to search the project for any other reference before I commit to dropping the old names. Aliases would leave two spellings side by side, which is the confusion I want to remove. The flag becomes mIsSetUp, and every read and write of it changes together, so the guard logic stays identical.

While I am doing this, I will fix the sibling misspellings that share the same pattern. GoogleIabWrapper has a private buyIapSuccessAsyn with several call sites: restore, the query listener, the subscription branch and recordPurchaseAndNoticeBuyIapSuccess. GADWrapper has mInstace and notifyBannerLoadedAsyn. RatingManager has mInstace. These are all private, so the compiler will flag any call site I miss.

The risky edge case is reflection. The GameHost test helper clears singletons by field name, passing the string "mInstace" for GADWrapper. The compiler cannot catch a stale string. If I rename the field but not that string, the launch helper will fail or silently leave state behind between tests. So that literal has to change with the field. I should also grep for other string references to any renamed field. The entry for GoogleIabWrapper already uses "mInstance", which hints that only the misspelled ones need attention.

The comments need updating too. The ones that name handleActyResult or disConnection should refer to the new names, so the documentation on mRequestCode handling and on the launched-flow outcome still points at real methods. The Chinese comments do not name the methods, so they can stay.

For tests, IabUtilsTest sets the flag directly and calls handleActyResult with request codes 7 and 8. Those tests should move to the new names and keep their current assertions. This pins down that the rename did not alter the outcome mapping: a null intent gives a bad response, a cancel gives user-cancelled, and an error code is passed through. The GameHost-based tests indirectly check that the reflective singleton reset still finds its field. A clean compile plus these existing tests passing should be enough to show the change is purely cosmetic.